Session-replay monitoring data needs to go through the shared span and directory file-store abstractions. Today the monitoring directory and its provider don't fit the generalized interfaces, so callers can't get a properly typed monitoring directory without casting.

Today `MonitoringDirectory` overrides `currentSession` and `oldSessionDirectories`. Its nested `MonitoringDirectoryProvider` implements a non-generic `SpansDirectoryFactory`. The shared contract is moving to neutral member names, `directory` and `directories`. It is also moving to a factory parameterized by the directory type it produces. So I rename the two overrides and declare the provider as `SpansDirectoryFactory<MonitoringDirectory?>`. That way, invoking the provider gives a `MonitoringDirectory?` that `MultiSpanOperation` and session selectors can use directly. Casting at each call site would also work, but it hides type errors, and a typed factory keeps the contract honest.

The behaviour stays the same. `directory` is still null when there is no current session id, and it builds a new `SessionDirectory` on each access. `directories` still counts only directories and leaves out the current session. A null listing or any exception still gives an empty list, and the exception is logged and reported.

Other code probably has to change with this. Other implementers of the interface and factory, and every caller that uses the old names, still need a look. Tests should pin down three things: the provider's result is typed as `MonitoringDirectory?`, `directory` is null without a session id, and `directories` leaves out the current session and plain files.